The player screen's "more" button opens its options sheet through a homegrown `SheetDialog` wrapper, and string decoding comes from the old `strings` package. Switch this screen to the standard Material bottom sheet and the shared string decoder, matching the rest of the app.

Today `PlayerActivity`, on a `btnMore` click, builds a `sheets.SheetDialog`, inflates `item_more_bottom_sheet` into it and wires up rows such as `clCastingTo`. The same cleanup is underway elsewhere. `Dialogs` drops its own sheet class and the manual `ensureBehavior()` dance for `BottomSheetDialog.getBehavior()`. The card listeners now take `BottomSheetDialog` in place of `MenuSheetDialog`. `StringDecoder` imports move to `app.dispatch2`. If this activity keeps the old types, it stays tied to classes that are on their way out, and it may stop compiling once they go.

Material's `BottomSheetDialog` offers the same constructor shape taking a context. The local variable can keep its name and only needs a new type. I won't add a new wrapper class, because the other files go straight to the library type. I should still check how the rest of this handler uses the dialog: the calls to set content, show and dismiss, plus any behavior access, must exist on `BottomSheetDialog`. I also need to confirm that the `StringDecoder` calls in this file match the `app.dispatch2` signature. A manual check is enough: open the sheet from the player and confirm each row still responds and dismisses.